When the phone's calendar holds a repeating event, one with a recurrence rule and no end time, the home feed may stop drawing its live-course rows. It may also fail while it reads events back. Users who keep a weekly meeting in their calendar should still see the live courses on the home page, such as "婚姻经营公开课". Today nothing checks this case. The test's fake calendar cannot even return event rows, so the app's reading of existing events is never exercised.

The fake calendar provider in this test, Calendar, keeps inserted rows per table path. Its query answers only with a single _ID column. That column holds 7 for the Calendars URI and is empty for every other URI. So when the home page looks up events already on the phone, probably to see whether a course reminder exists, it always gets nothing back. A recurring event with an RRULE and a null DTEND never reaches the app's code, and that is exactly the shape that could break it. A null end time read as a long, or an event with no end, could make the reading code fail and leave the live rows blank.

I want the fake to read events back honestly. For the Events URI, I build a MatrixCursor on the caller's own projection. I fill each column from the stored ContentValues, and missing or null keys come back as null. Following the requested projection, not a fixed column set, keeps the fake neutral about which columns the app asks for. The calendars branch stays as it is. In the real provider, the projection can be null to mean all columns, but the cursor as I build it needs one. The app's events query probably always names its columns, and that is worth a check.

The test seeds a weekly event titled "周会" with a DTSTART, an RRULE of FREQ=WEEKLY and DTEND put as null. It registers the provider, opens the home page as the visitor "i8-feed-repeating", and asserts that the row "2:婚姻经营公开课" still shows its title. If the app's handling of a missing end time needs fixing, that fix lives elsewhere.